In the group registration screen, the local Typeface that holds Roboto-Light for the labels, the terms checkbox and the age-range texts is called `tipografia1`. The numeric suffix suggests there is a second typeface when there is only one. This is a readability cleanup that goes with similar renames in other screens. The label should get a plain, unnumbered name, and the fonts applied to these views must stay exactly as they are now.

Right now the group registration activity loads "fonts/Roboto-Light.ttf" from assets once into a local named `tipografia1`. It then applies that to textSexualidad, checkAcepto, textTerms, textNombreGrupo, textCuantosSois, textNumCuantosSois, textQuieroDejarClaro, textOpcional, textMinEdad, textMaxEdad, textYEdad and textRangoEdad. No second typeface sits beside it, so the "1" only makes a reader look for one that isn't there. Other screens are getting the same treatment, for example `rangeNumPersonasGrupo2` and `gestureDetector2` losing their suffixes and `Roboto_light` becoming `robotoLight`.

I'll rename the local to `tipografia` and update every setTypeface call that uses it. The asset path, the way it is loaded and the set of views stay as they are. I could also pull the font into a shared helper or a field, since Activity_Configuracion creates the same typeface several times. That would change how and when the font is loaded, though, and this task is only about naming, so I'm not doing it. Before I commit to `tipografia` I need to check that nothing else in the enclosing scope, such as a field or another local, already uses that name, because a clash would stop it compiling or shadow a field.

Behaviour should not change at all. A compile check, plus confirming that each of the listed views still shows Roboto-Light, covers it. Any test worth keeping would only assert the typeface on those views, not the variable name.